The notify dialog created through CommenNotifyDialog.newInstance loses its content after the system recreates it, for example on rotation or after process death. The recreated dialog appears with an empty title, empty text, a blank button and the wrong icon. Title, content, button text and the dialog type should survive recreation, so the user sees the same dialog as before.

Today newInstance writes dialogType, title, content and buttonText into plain instance fields, not into arguments, and afterCreate reads them from there. When the framework destroys and rebuilds the fragment, it creates a fresh instance with the no-arg constructor. Those fields come back as null or zero, so afterCreate fills the views with nothing. The doc comment on newInstance even says the values live in plain fields.

The project already has a @Restore annotation in com.nd.hy.android.commons.data. I think AssistDialogFragment, or something above it, saves and restores fields marked with it, though I still need to confirm it processes these fields before afterCreate runs. Putting @Restore on the four value fields is smaller than moving everything into a Bundle of arguments, and it keeps newInstance as it is. The listener, the view references and the resumed flag stay unannotated. The listener cannot be saved, so callers still have to set it again with setConfirmListener after recreation. I'll update the doc comment. A test should recreate the dialog, for example by rotating with it open, and check that the title, text, button label and icon match what was passed in.